The ad-wrapping branch in the TV playback manager ends with a redundant cast to a nullable `MediaSource`. That cast exists only to satisfy the type checker, and it forces an import used nowhere else. Remove the cast and the now-unused import to reduce compiler warnings and clutter. Playback behaviour must not change.

In PlayManagerTV, the lambda that builds the ad-wrapped source ends with `AdsMediaSource(baseMediaSource, mediaDataSourceFactory, adsLoader, ad_overlay)`. It first stores the loader in `this.adsLoader`. The whole block is then wrapped in `as MediaSource?` before its result goes to the enclosing call. AdsMediaSource is already a MediaSource, so the cast adds nothing. The enclosing call's parameter type probably accepts it directly, and Kotlin likely flags the cast as useless. The `MediaSource` import seems to exist only for this cast, so it should go too. I will check that nothing else in the file refers to `MediaSource` by its simple name.

I'm keeping the lambda, the `adsLoader` assignment and the later `exitCastInterface()` call exactly as they are. The edit is type-only. I will confirm that it compiles and that the pre-roll still plays before the content. No new test is needed, but any existing ad-playback check should still pass.